Loading a user on the profile screen fails to fill the screen's state: the reducer copies into fields that the profile State no longer has. It should set the fields the State does have, so that the name, customization and photo appear and the loading indicator ends.

The UserUpdate reducer casts its input to ProfileMVI.State and copies isLoading, name, isOwnProfile, customization and points into it. ProfileContent now reads state.displayName, state.customization.customization, state.progress and state.level, so the State has probably been reshaped. The old field names no longer line up, and the copy most likely does not compile. I will map the same data onto the current shape: loading set to false, displayName from user.info.getDisplayName(), the domain UserCustomization wrapped in UserCustomizationUI, and photoUrl as before.

I could add an own-profile flag and points to the State so those inputs have somewhere to go. Nothing in the profile body or ProfileHeader takes them, though, so they would be dead fields. I will leave ownProfile and points unused and add a comment saying so. I still need to check that getDisplayName() is the intended accessor and how it handles an empty name. The public profile pieces, such as the PublicProfileContent header arguments and StateCopier, move to the same progress and level naming. A test should check that the reducer clears loading, sets displayName, customization and photoUrl from the user, and leaves every other State field untouched.